The native `startFocusBlocking` function names its first argument `tasks`, and the stop path's comment says "empty task set". The values are app package names to block, so the naming misleads anyone reading or calling the module. The wording should say packages and the behaviour should stay exactly the same.

Right now `startFocusBlocking` takes `tasks: List<String>` and an `endTimeMs: Double`. It converts the list to a set, passes it to `BlockerRules.setFocus` with the truncated end time, then calls `FocusBlockerService.ensure`. `stopFocusBlocking` calls `setFocus` with an empty set and `0L`, and its comment calls that an "empty task set". The strings are app packages that the blocker service matches against, so "tasks" is the wrong word. It probably comes from the JS side, where focus sessions relate to tasks. I'm renaming the lambda parameter to `packages` and updating that comment. The parameter name is local to the lambda, so JS callers pass arguments by position and nothing on the bridge changes.

I'm leaving `BlockerRules.setFocus`'s own signature alone. Its parameter naming still needs a look separately. No behaviour changes, so no new test is needed. An existing call that starts and then stops focus blocking should still behave the same.